The upgrade error handling in RankApplication checks ConfigurationException statuses against bare numbers 3 and 2. Readers cannot tell which failures these mean, and the checks can silently drift if status values change. The checks should name the failures they mean, with behavior unchanged.

In the upgrade path's catch block for ConfigurationException, a status of 3 is rethrown at once without logging. If storage is connected, the "Unsupported database file format." message is logged. Otherwise a status of 2 logs the preferences-database message. Every other case is rethrown quietly. The literals carry no meaning, and the comment just restates "Status 3". I'm going to compare against ConfigurationException.kSqliteFailed and ConfigurationException.kIncompatibleDbVersion. I believe those correspond to 3 and 2, but I still need to check the constants in ConfigurationException before depending on that. Defining local constants here would only duplicate the status definitions and could let them diverge, so the exception's own constants are the better choice.

The control flow and the order of checks stay exactly the same, so behavior should not change. The comment that mentions "Status 3" can stay, though it now says less than the code. A test should drive each status through the upgrade path and confirm that the SQLite failure is rethrown without logging and that the version mismatch logs the preferences message when storage is not connected.